A bank link to order a card, such as one arriving from a notification, does nothing today: the card order screen never opens. Tapping an order-card link should land the user on the card order screen, labelled as opened from a deeplink.

CardOrderDeeplinkHandler already holds the logic. It first declines links that match the question-mark pattern, then checks the prefix, and finally opens the order fragment with CardsOrderArgs(null, "Deeplink"). But it is not in the DeeplinkMatcher set that the activity component builds, so no link is ever routed to it. It also names DeeplinkHandler as its supertype, yet that same name is constructed with a fragment manager in the matcher set, so it is probably a concrete handler and not the interface the matcher expects. The interface is likely DeeplinkHandler3, but that still needs a look. CardsOrderFragment.newInstance probably has to be reached through its Factory companion.

So I switch the supertype, call Factory.newInstance, and add the handler to the matcher set. I also add a top-level isQuestionMarkPattern in this package so the first check resolves. Whether the existing DeeplinkHandler also claims "order_card" needs checking. The test should start MainActivity with "order_card" as the "url" extra, flip oneLinkReceived, and expect CardsOrderFragment on top.